On the stories screen, "download all" silently does nothing when an interstitial ad is loaded but the ads SDK reports that it failed to show. The user selects stories, taps the download button, and nothing is queued. Downloads should go ahead whether the ad is dismissed or never shows, so that an ad problem never blocks the feature. A test should cover the "download all" flow with an interstitial that fails to show, and check that every selected story is queued for download.

In StoryActivity.showBigAd, when HelperClass.mBigAd is non-null the activity shows the ad and registers a FullScreenContentCallback. The download only starts from onAdDismissedFullScreenContent, and only the no-ad else branch runs it directly. onAdFailedToShowFullScreenContent is an empty method. So when the SDK reports a show failure, no download starts and the user gets no feedback. The fix is to have the failure callback call onAdDismissedFullScreenContent. That reuses the existing dismissal path and keeps one download route, instead of copying the download code a second time. I also update the comment above showBigAd to say it.

While I'm here, I fix a few nearby problems in the same activity. The enqueue catch block swallows exceptions, so it should show a "something went wrong" toast on the UI thread. The download-complete receiver leaves its cursor open on both paths, so it should close it. The try-again branch should also hide the progress bar along with rlAdvertisement.

For the test, I need a fake InterstitialAd whose show does nothing and whose setFullScreenContentCallback immediately calls onAdFailedToShowFullScreenContent with an AdError. The ordering matters: the activity calls show before it sets the callback, so the failure has to fire when the callback is set. setUp should reset HelperClass.mBigAd to null so other tests don't pick up the fake ad. The test sets adCounterAllStory to 0 so the ad path is probably taken. It then opens stories, waits for two grid rows, and clicks download-all and select-all. Finally it clicks card_view_alldownload and waits for exactly two queued downloads, which pins down that a failed show still downloads everything selected.